The launcher run starts the main screen without the preview's surface ever becoming available, so the recorder's camera session never starts. The screen it prints and saves to target/main-screen.png therefore doesn't match the real app. The launcher should bring the preview surface up the way a window would, just as the tests already do.

Today openMain builds MainActivity with Robolectric, sets up the activity, hands the preview TextureView a SurfaceTexture, and calls onSurfaceTextureAvailable with 1920 by 1080. It then checks, via waitUntil, that recorderOf(a).session becomes non-null. All of this lives inside openMain, which returns the controller. The Launcher builds the launcher activity itself from the package's launch intent rather than through openMain, so it never gets the surface step. Robolectric gives no real window, so nothing else calls onSurfaceTextureAvailable.

Making the Launcher call openMain would not fit, because it builds from the launch intent with a class looked up by name. So I'll move the surface step into a small function that takes a MainActivity, and have openMain call it after setup. The Launcher casts its activity to MainActivity and calls the same function before its idle loop. The check on the session stays, so a launch where the session never comes up fails loudly. The Launcher's header comment should also mention that the preview's surface is brought up.